FormStore still builds against the old NSStore location and the nested DotsShared.Form type. NSStore has moved into the shared store module, and each proto message is now its own top-level DotsShared$Form class. FormStore needs to compile against both, like the other cache stores.

FormStore is a thin ProtoStoreBase subclass. It takes an NSStore from the newsstand store package. It passes ProtoEnum.LinkType.FORM and a Supplier that hands out a fresh, empty DotsShared.Form for each parse. Neither reference resolves any more: NSStore now lives in the modules store package, and Form is reached as the separate class DotsShared$Form rather than through the DotsShared outer class. The fix is to update the NSStore import, drop the outer-class import, and import DotsShared$Form directly. Then I replace the type everywhere it appears: the generic parameter, the Supplier type, the get() return type and the constructor call.

I keep the anonymous Supplier and the LinkType unchanged. The sibling stores (Post, Section, FormTemplate, App) get exactly the same treatment, so staying uniform is better than refactoring one of them. Behaviour should not change. A test only needs to confirm that the supplier returns a new, distinct, empty Form on each call. I should probably also check the remaining callers that construct FormStore with an NSStore.